The reminder notification in AlarmReceiver is built by a long hand-written routine. It fills a raw Notification, copies its fields into a platform builder, and runs its own version-by-version branches. It relies on helper classes with unclear names, and it carries loops over action and people lists that are always empty, one of which ends in a thrown null. The code is hard to read and risky to touch. I want the same notification built in a short, maintainable way: custom layout, app icons, dismiss on tap, no timestamp, and the same channel behaviour.

Right now the method creates a bare Notification and sets its when, audioStreamType, icon, contentView and the auto-cancel bit (flags |= 16). It then builds a Notification.Builder by hand, choosing the constructor that takes a channel only on O and up. It chains nearly every setter, most of them with null or zero: title, text, content intent, full-screen intent, number, progress. The ongoing, alert-once and auto-cancel values are read back from the flags. Below O_MR1 it also shrinks the large icon to a compat maximum taken from dimension resources in b_2. The shrink step has a redundant Math.max(largeIconWidth, largeIconWidth). After that come further branches per API level: setShowWhen(false) from KITKAT, group and sort-key setters from KITKAT_WATCH, and category, colour and visibility from LOLLIPOP. On O with a non-empty channelId it clears sound, defaults, lights and vibration. Finally a nested ladder of version checks chooses how extras get merged into the built notification.

Most of this does nothing. The actions, invisibleActions and people lists are created empty in this method and never filled, so the action loop, the car-extension bundle and the throw null never run. On N and up, setExtras receives a null carExtender. What the user actually sees comes down to a few things: the small icon R.drawable.ic_notification, the launcher bitmap as large icon, remoteViews as content, auto-cancel, no "when" shown, and the channel's settings on O and up.

NotificationCompat.Builder already does this version-dependent work. As far as I know, it shrinks an oversized large icon on older releases, ignores the channel id below O, and handles extras the same way. So I replace the whole block with one chain. I construct with mContext and channelId, then call setSmallIcon, setLargeIcon, setContent(remoteViews), setAutoCancel(true) and setShowWhen(false), then build(). I looked at fixing the shrink arithmetic and trimming the dead loops in place. That would still leave a hand-kept copy of compat logic that depends on classes with unclear names (b_2, c_2, d_2, e, a.a.a.a.c_2), so dropping the whole thing is cleaner. The channel-creation block and the notify call with notificationId stay exactly as they are, and the code at the end still handles sound and vibration.

There are a few edge cases. BitmapFactory.decodeResource can return null for the launcher mipmap, for example when the icon is not a bitmap. The old code guarded the shrink against null, and passing null to setLargeIcon should simply mean no large icon; I want to confirm that the compat builder tolerates it. I also want to check that the compat builder still clears per-notification sound, lights and vibration when a channel is set on O and up, because the comment about the channel depends on that. Below O, the defaults were never set, so behaviour there should match.

Other work follows from this. The b.h imports are replaced by androidx.core.app.NotificationCompat, and the project probably needs androidx.core available as a dependency, which I must check in the build setup. Imports this method no longer uses, such as Bundle, RemoteInput, TextUtils, SparseArray, Resources and ArrayList, need a look to see whether anything else in the class still uses them. The b.q.Q import stays as it is.

A test should post the reminder and pin down the following. The custom layout shows, with the localized text in R.id.fk. The small and large icons appear. A tap dismisses the notification. No timestamp is shown. A second alarm with the same id replaces the first instead of stacking. On O and up, the notification uses the expected channel without channel sound. On a pre-O_MR1 device, a large launcher bitmap should come out scaled down and not cropped.